The update check in the settings screen compares versions wrongly. It joins the three version parts as text, so "1.10.0" counts as newer than "2.0.0", and the upgrade dialog can show or stay hidden for the wrong release. Compare major, minor and patch numerically.

In SetActivity, the update check splits the server's appVersion and the stored "VersionName" preference on dots. It then concatenates the three parts into one string and parses it with Integer.valueOf. The upgrade dialog opens only when newCodes > sysCodes. Concatenation loses where each part starts, so "1.10.0" becomes 1100 and beats "2.0.0" at 200. A part with two digits can break the ordering. I weight the parts instead: major times 1000000, plus minor times 1000, plus patch. This keeps the single int comparison unchanged and ranks correctly as long as minor and patch stay below 1000.

The same logic exists in SetSetActivity and needs the identical fix, so the two screens agree. The split code still assumes three dot-separated numeric parts and an existing stored version. That stays as it is. A test should pin down that 2.0.0 beats 1.10.0, that 1.10.0 beats 1.9.9, and that equal versions do not trigger the dialog.